When a command is sent with timeout 0, the caller gives up after 5000 ms, but the thread waiting for the response keeps waiting forever. Each such call leaves a stuck thread behind. Once the caller has returned, its waiter should end as well.

The sending method starts a waiter thread and sends the command through SerialCommandProcessor.sendCommand. It then calls waiter.join(timeout + 5000), removes the listener from SerialCommandDispatcher and returns the result. Timeout 0 means the waiter never times out on its own, so the join returns after 5000 ms while the waiter is still blocked. Nothing stops it. Even with a non-zero timeout, a waiter that outlives the join is left running.

I'll call waiter.interrupt() right after the join, before the listener is removed. Interrupting a waiter that has already finished does nothing, so I can do it every time without a check. This probably depends on the waiter's wait being interruptible and exiting on InterruptedException, which I still need to confirm in its run method. I'll also update the comment at the join. A test should send a command with timeout 0 that never gets a response, then check that the call returns false and the waiter thread is no longer alive soon after.